The offer dialogs, both the "already bought" practice offer and the 30-day test offer, are meant to show a localized image when one exists. Today they look up the variant by the settings' name rather than the user's language, so translated offer artwork never appears. Users should see the image for their language, or the plain default when none exists.

Both dialog builders in OfferManager build a drawable name from a base image name plus "_" and a suffix from AppModels.appStore. They then ask getResources().getIdentifier whether that drawable exists. The suffix comes from getName(), which is not the language. So a drawable named after a language, such as the 30-day test image with a language suffix, is never matched. The settings object is also getting many fields and accessors renamed across the app, so I want the lookup to use the language accessor directly. I'll switch both places to getLanguageCode() and leave the lookup-and-fallback logic alone.

Edge cases: when no drawable matches, getIdentifier returns 0. The practice offer then falls back to practiceOffer.imageName. I should check that the test-offer path falls back the same way. A language code that is empty, uppercase, or holds a hyphen cannot be a valid resource name, so the lookup probably fails and the default image is used. That is acceptable. A test should check that a language-suffixed drawable is chosen when present and the base image is used otherwise.